Today the wrapping Connection only passes prepared and callable statements through to the driver. Each prepareStatement or prepareCall makes a fresh real statement, and closing the wrapper closes that real statement. Nothing gets reused, even though the whole point of the library is statement pooling. What's wanted is that a closed statement stays ready on its connection. Preparing the same statement again, with the same method and the same arguments, should hand back that same underlying statement with its parameters cleared. When the connection closes, everything it still holds should close for real.

Right now Connection builds a statement ID from the method signature and its arguments through stmtId. It asks the real connection for a new statement every time, then wraps it with the private helpers prepared and callable into a PreparedStatement or CallableStatement. PreparedStatement.close just delegates to the real close. So the ID is computed and then only stored in the wrapper, never used to find a statement, and re-preparing identical SQL always costs a round trip to the driver. close() on the connection only closes the real connection.

The missing piece is a per-connection store of idle statements keyed by that ID. I'll give each Connection a final Pool built from the same Properties the constructor already receives, and expose it to the package through getPool(). That way PreparedStatement.close can hand itself back, since it lives in the same package and already knows its connection. Each prepare method then computes the ID, asks the pool first, and only falls back to the real connection when nothing is pooled. I considered keeping prepared and callable and adding a lookup inside them, but that doesn't work: they take an already-prepared real statement as an argument, so the driver call would happen before the pool could be checked. Inlining the ternary in each method keeps the real call lazy. I'll drop the two helpers and add a small takePooled instead.

takePooled has to reset the wrapper's closed flag. PreparedStatement.close sets it so that a second close is a no-op and doesn't hand the same object back twice. A statement coming out of the pool has to be live again, so takePooled calls setClosed(false). The pool stores PreparedStatement, so the prepareCall variants cast the result to CallableStatement. That cast is fine as long as the IDs stay distinct: the method name is part of every ID, so a "prepareCall(...)" key can only ever have been stored by a CallableStatement. Different result set types, holdabilities, key options or SQL text all give different IDs, so they never share a real statement.

Connection.close now has to close the pool before the real connection, so pooled real statements are released explicitly. A wrapper closed after its connection is already closed must not be handed back to a dead pool. PreparedStatement.close checks getConnection().isClosed() for that, which relies on isClosed still delegating to the real connection. Eviction and the per-pool and global size limits live in Pool.handBack. They're read from Properties at each hand-back, so Connection doesn't need to know about them. I'll also update the class and method javadoc to describe the reuse, and add the missing @Override on createStatement while I'm in there. Plain createStatement stays unpooled.

The pool is synchronized on Pool.class because of the global counter. Connection itself isn't thread-safe beyond that. That's acceptable because a statement taken from the pool is removed from it, so two callers can't both receive it.

A test should pin several things down. Closing a statement and preparing the same SQL again returns the identical real statement, and that real statement is still open. The parameters were cleared, so executing without setting them throws SQLException. A double close is harmless. Changing the result set type or the SQL yields a different real statement. After the connection closes, the pooled real statements are closed. Further tests should cover the size limits and eviction order by preparing and closing several distinct statements and then checking which real ones remain open.